When the bottom sheet is expanded to fill the screen, its layout ignores the status bar. The shadow and drag handle sit almost at the very top and fail to slide down as the sheet opens. The compact-mode title and hint are placed wrong. The top views and the title are laid out under the status bar, where they overlap it. The sheet's header should clear the real status bar height in every state, and the offset should still fade out smoothly as the collapse completes.

In SheetFrameLayout, the code offsets the top of the sheet by a value that should stand for the status bar. It scales it by `(1.0f - collapseProgress)` to get `statusOffset`, which feeds both `shadowTop` and `handleY`. It subtracts it again in compact mode to compute `titleTop` for the hint animation. In onMeasure it adds it to `ActionBar.getCurrentActionBarHeight()` for the top margins of `view2` and `dialog.titleView`. In all four places the value used is `AndroidUtilities.density`, a display scale factor of only a few units, not a pixel height. So the offset is nearly zero, and the header draws under the status bar.

The fix is to use `AndroidUtilities.statusBarHeight` at all four sites so they stay consistent. `titleTop` subtracts the same quantity that `statusOffset` adds, so changing only one of them would shift the compact title by the difference. I keep the interpolation by `collapseProgress`, which means the offset still reaches 0 when collapse finishes. The hint clamp at 0 still keeps it from rising above its laid-out top. I'd also check whether `contentView`'s negative top margin and the `getPaddingTop()` handling already account for the status bar. I'm leaving those as they are.

Edge cases include devices where `statusBarHeight` is 0, such as some fullscreen or landscape setups, where the layout should fall back to the plain action bar height. A test should pin the top margins of `view2` and `titleView` to action bar height plus status bar height. It should pin `shadowTop` to `top + statusBarHeight` at collapseProgress 0 and to `top` at 1.